When the server holds more messages for a user's topic than fit in one sync batch, every one of them has to reach the drawer as a notification. Today the per-subsystem batch size setting (for example ZENCAST's bullhornMessageSyncSize) is ignored, and the sync's paging is not reliable. Configured batches should be honoured, and each poll should bring the next page until no message is left behind.

BullhornSyncManager.sync builds pointers from the stored topics and calls syncMessagesRequest with SyncMode.FULL_SYNC. It returns only the messageData in that one response, and the caller notifies from that list. Paging has not mattered so far because MessageSyncProcessor hard-codes userId as "", and its comment says the sync ends rather than pages when there is no user id. I am fixing the processor to read the real user id and to take the batch size from the SUBSYSTEM_TYPE extra. Once I do, a FULL_SYNC would page inside the processor. Later pages would be stored, and their pointers moved on, but the manager would never return them, so those messages would never become notifications.

I could gather every page in the manager. But the processor owns both paging and pointer moves, and the pointers already persist between calls. So I switch to SyncMode.SINGLE_STEP: each poll downloads one page after the stored pointers, and the next poll takes the next page. That keeps what is stored and what is returned the same. I also update the KDoc to say so. The edge cases are an empty pointer list, which still goes as null, and a failed response, which still returns null. The journey test should set the ZENCAST batch to 1, queue two messages, and check that the first poll stores only BH5001. After later polls both titles should show and both messages should be stored in order.